The router and forwarding activity tests check which screen is launched by reading Robolectric's own record of started activities. In this app that check is probably not reliable because activity launches may pass through the arbiter hook. The tests should see exactly what the activity starts, and nothing when it starts nothing.

Today `opensTheQuestionListAndFinishes` builds `MovieQAPicassoRouterActivity` with a question-list deep link and calls `shadowOf(activity).getNextStartedActivity()`. The activity starts the question list inside `onCreate`, and the launch probably goes through the arbiter hook layer rather than the path Robolectric's shadow watches. So the assertion may not reflect what the router really did. The same pattern appears in the dispatch, live, deeplink, fans-meeting, enjoy-card and welcome tests, so they should all move to one shared way of capturing launches, not get one-off fixes.

I start a recorder from the hook package with `StartedActivities.record()` before `buildActivity`, because `create()` already fires the launch and a recorder started afterwards would miss it. I then ask it for the next start from that activity with `starts.next(activity)`. The assertion that the router finishes itself stays the same. `FakeWelcome` is the edge case: it expects null. The recorder therefore has to return null when nothing was started, and not fail or hand back a start from some other activity. Each test should pin down both that a start is caught and that none is seen when none happens.